The printed land-right certificate always shows the same hard-coded issue date, 2012-6-7, no matter what issue date the certificate actually carries. The date printed should be the certificate's own issue date, so that every generated document is correct.

Right now fillDocumentMaker in LandCertificate passes every field to the maker except the issue date, and its Javadoc even says so. On the template side, LandRightCertTemplate calls formatText on the "banfariqi" field but throws the result away. It then fills year, month and day with the literals "2012", "6" and "7". So the date has two gaps: it never reaches the template, and the template ignores it anyway. I add maker.addString("banfariqi", this.getIssueDate()) so the key matches the placeholder the template already reads. I also drop the line in the Javadoc that says the issue date is not passed.

In the template I split the formatted value on runs of non-digits. That handles formats like "2012-6-7" or ones with 年/月/日 separators without tying the code to a single pattern. A small index-guarded helper returns an empty string for any missing part. That way an empty or partial date gives blanks instead of an exception.

One edge case needs care. A value that starts with a non-digit gives an empty first element, which would shift the parts. I probably need to confirm what getIssueDate returns and what formatText does to it. A test should fill a certificate with a known issue date and check that the output shows that year, month and day. It should also check that an empty date produces blanks.